The certificate list fragment no longer builds against the current libraries and base classes. Its RxBinding calls go through the `RxSwipeRefreshLayout` and `RxView` classes, which Kotlin code cannot call with rxbinding3. It declares some imports twice. It still overrides `getToolbarType()`, but the base side now expects the toolbar type as a property. The screen should compile again and behave exactly as before. It should keep the collapsed toolbar, and pull-to-refresh, taps on the photo and taps on the old-certificates title should all still work.

Right now `CertificateListFragment` holds its toolbar type in a private `toolbarType` set to `ToolbarType.COLLAPSED`. It exposes that value through an overridden `getToolbarType()` function. In `bindDisposables` it builds a `CompositeDisposable` from six subscriptions. Three of them come from rxbinding3: `RxSwipeRefreshLayout.refreshes(...)` on the swipe layout, and `RxView.clicks(...)` on the photo and on the `oldTitle` view. The import block also lists `RxView` and `CompositeDisposable` twice. That is not a compile problem on its own.

In rxbinding3 the Kotlin API is a set of extension functions. The `RxView`-style class names are only what Java callers see, so from Kotlin the right form is `view.clicks()` and `swipe.refreshes()`, with those functions imported by name. The toolbar type is the other mismatch. The base contract now appears to declare it as an overridable property, so the private field plus a function override no longer lines up. I'll make the existing field an `override val toolbarType` and drop `getToolbarType()`. Keeping a getter override beside the property would probably clash with the property's own accessor.

I'm not adding wrappers or reordering anything. The same views are looked up by the same ids, and they feed the same handlers: `refreshData`, `onPhotoClicked`, `toggleCertificateList`. The subscriptions stay in the same order, and the avatar, names and certificates streams are unchanged. This is a mechanical migration, the same kind of API alignment being done in the neighbouring fragments and view holders. I'll remove the duplicate imports and keep one import each for `CompositeDisposable` and for the two extension functions. The `SwipeRefreshLayout` and `View` type arguments on `findViewById` still matter, because the extensions have to resolve on the right receiver type.

A test should check that the fragment still reports a collapsed toolbar. It should also check that after `bindDisposables` a refresh gesture calls `refreshData`, a photo tap calls `onPhotoClicked`, and a title tap toggles the certificate list. Clearing the returned composite should stop all of them. Beyond that, the main check is that the module compiles with no unresolved or ambiguous imports.